Many one-argument callbacks in the app are typed against a custom interface, functions.OnToggleOption, instead of Kotlin's standard one-argument function type. This includes lambdas, Json builder configs, navigation argument builders and composable parameters. The name hides what these objects are, and it makes them awkward to pass to APIs that expect a plain Kotlin function. They should all use the standard type.

In NotificationsSettings, the glow lambda is remembered and then cast to functions.OnToggleOption before being passed to ModifierKt.conditional. The same interface is implemented by GlowModifier, GlowDrawer, the Json configs, BadgesCategoryIdArgument, WeekChartLayout and other Lambda subclasses. It is also used for parameters such as updateEmail in JoinWaitlistContent and updateValue in showValidatedTextField. The name suggests a toggle handler, but these are ordinary single-argument functions. That is probably why conditional and the navigation and serialization builders are better served by kotlin.jvm.functions.Function1. Keeping a local alias would still leave the misleading name and a cast at every call site.

Here I switch the import and the cast to Function1. The glow lambda is probably a GlowModifier, which now implements Function1, so the cast stays valid. I still need to check conditional's parameter type. Every implementer and caller has to move together, or the cast fails at runtime. A test should compose NotificationsSettings with hasSeverity true and with it false, and confirm that no ClassCastException occurs.